In Busqueda's shipment lookup, the local holding the table name is called `sT`, which tells a reader nothing. Give it a descriptive name so it is clear the value is the table being queried, ENVIOS or ENVIOS_USU. Behaviour must stay exactly the same.

The lookup creates a Configuracion and sets `sT` to "ENVIOS". When `cfg.isLoginUsuario()` is true, it switches `sT` to "ENVIOS_USU". `sT` is then passed as the table argument to the distinct query on the DB adapter, together with the `sWhere` built from `escapaSql` of the agency and waybill numbers. The two-letter name hides that this is a table name, so anyone reading the query call has to trace back to find out. I will rename it `sTabla`, keeping the `s` prefix for strings used elsewhere in the code. The same kind of cleanup is happening in other classes, where short names like `h`, `toret` and `dirFwSc` become descriptive ones.

This is a pure local rename, so there are four uses to update: the declaration, the two assignments and the query argument. Nothing outside the method refers to it. A test only needs to confirm that the same table is picked for each login mode and that the query result is unchanged.